The interstitial listener field in the Facebook Audience Network Android extension is named with a stray "Var" suffix, unlike its sibling rewardedVideoAdListener. This makes the code inconsistent and harder to read. The field should follow the same naming as the other listener fields, with no change in behaviour.

The class holds two ad listener fields: interstitialAdListenerVar and rewardedVideoAdListener. The interstitial one carries an odd "Var" suffix that nothing else in the class uses. It is set where the InterstitialAd is created, and read when s3eFacebookAudienceNetworkLoadInterstitial passes it to buildLoadAdConfig().withAdListener(...) while interstitialAd is non-null. I want it named interstitialAdListener so the two listener fields match.

This is a pure rename of a private field, so the only places to update are its declaration, the assignment of the anonymous InterstitialAdListener, and the loadAd call. The new name is the same as the interface type InterstitialAdListener, differing only in case. Java keeps them apart, so that is fine. Nothing outside the class can see a private field, but I still need to check the rest of the file for any other use of the old name. There is no new logic to test. The check is that the class compiles and that interstitial loading still delivers callbacks as before.